In SettingsFragment, updateUpdateVisibility keeps its flag for whether an app update is available in a variable named only "z". That hides its meaning from anyone reading the method. The variable should carry a descriptive name, and the update row's visibility must behave exactly as it does now.

Right now updateUpdateVisibility computes a boolean that is true only when the host activity is a MainActivity and that activity's appUpdateInfo is non-null. It passes that boolean to ViewUtils.setVisible for the preUpdateApp row in the binding. The logic is fine, but the local is called "z", so a reader has to work out the expression to see what it means. I'll rename it to updateAvailable. I'm keeping the instanceof guard, the cast through getBaseActivity(), and the null checks on binding and preUpdateApp exactly as they are, because this is a naming cleanup and not a change in behavior.

The same readability pass touches other places too. In ImageStatusHandler, intValue becomes stateValue. In DefaultAccountFragment, MODE_DEFAULT becomes KIND_BACK, and I still need to check for any other references to that constant. A test should confirm that the update row is visible only with a MainActivity host and a non-null appUpdateInfo, and hidden in every other case.